The eraser brush keeps two colors, the canvas color and a rim color that is the same color with zero alpha. Today they are called shaderColor1 and shaderColor2, names that say nothing about what each one holds or why the second one exists. Anyone reading the gradient setup or setBackground has to trace back to the initialization to see what is going on. These fields should be renamed so their roles are clear at every point of use. Behavior must stay exactly the same.

In the eraser, the initialization reads R.color.canvas_color into shaderColor1 and masks it with 0x00ffffff into shaderColor2. That gives the same RGB with the alpha cleared. Both colors feed RadialGradient twice: once for the single-point circle and once per dab, where the gradient runs from canvas color at the center to transparent at the edge. setBackground() also sets the paint color to shaderColor1. Nothing in the numbered names says which is the opaque center and which is the transparent edge. The comments explain it, but the code itself should not need them.

I'm going with canvasColor and rimColor. They match the resource the first value comes from and the wording the comments already use ("canvas color at the center", "the gradient rim is transparent"). Names like centerColor and edgeColor would describe the gradient but hide that setBackground paints the plain canvas color. canvasColor fits both uses. The fields are private, so the rename stays inside this class, but I still want to search the project for any stray references. The values, the mask, the gradient stops and the tile mode do not change.

In the same pass, BaseBrush has a local p in the point-adding path that holds the previous recorded point for the velocity calculation. I'm renaming it to previous for the same reason. This is purely a rename, so behavior is unchanged, and existing rendering tests, if there are any, should pass untouched. If I want a check, a test can pin down that the rim color equals the canvas color with alpha zero.